When two location requests overlap, for example when a screen asks for the location again before the first fix arrives, the helper breaks. One caller may never get its callback, and an older location client can keep polling every second in the background without ever being released. Each request for the current location, whether it wants coordinates plus address or the full location object, should deliver exactly one result to its own caller. The client started for that request should then be shut down, no matter what other requests start in the meantime.

Both request methods now share two pieces of state on the singleton: the `getLocationTime` counter and the `mLocationClient` field. Each call resets the counter to 0 and overwrites the field with a new `AMapLocationClient`. The listener delivers only when the counter is 0, then increments it and calls `destroyMap()`. That method destroys whatever client the field holds at that moment. With one request at a time this works. The first fix is delivered, the client is destroyed, and no more 1000 ms updates arrive.

With overlapping requests it falls apart. Say request A is in flight and request B starts. B resets the counter and replaces the field. If A's client reports first, it sees a counter of 0 and delivers A's result. It bumps the counter and then destroys the client in the field, which is B's. B's caller never hears back, because its client is gone and the counter is already 1. A's client is never destroyed. It keeps firing every second into a listener that now ignores it. The root problem is that per-request state lives on a shared singleton.

The fix is to give each request its own state. I'll keep the new client in a local `client` and keep a local `fixCount` that the listener lambda captures. Each listener then guards only its own first fix. I'll replace `destroyMap()` with a `destroyClient(client)` that destroys exactly the client passed to it. I'll keep the existing try/catch that only prints the stack trace, and drop the redundant double null check. One alternative is to destroy the previous client whenever a new request starts. That would stop the leak, but the earlier caller would silently get no callback, which is the bug I'm trying to remove. Keeping the field-based approach with more checks can't tell which request a fix belongs to.

I'll still assign `mLocationClient = client`, because the rest of each method configures the client and calls `startLocation()` through that field. Everything stays synchronous inside the method, so the field still points at this request's client at that point. After destruction the field will still hold a destroyed client. I need to check whether anything else in the class reads `mLocationClient` and assumes it is live. If nothing does, leaving it is harmless. The listener probably runs on one thread, so a plain local `var` counter is enough. The location-services-disabled toast, the early continuation of the request, and the error handling (null location or non-zero `errorCode` reports false with zeros) all stay as they are. Both methods get the same treatment, and the stale comments about the shared counter and `destroyMap()` need updating.

A test should start two requests back to back with a controllable client or listener. It should then fire fixes in either order and check three things: each callback is invoked exactly once with its own result, each client's `onDestroy` is called exactly once, and later fixes from either client are ignored. A single-request case should confirm that the first fix is delivered, that later updates are dropped, and that the client is destroyed.